The layout and selection code is full of casts that no longer do anything. There are (JPanel) casts on RootFrame.getComponentInLayout results, a (DomainObjectSelector) cast on each selectors.get call, an (int) cast on a height that is already an int, and a (float) cast on a divider value that is already a float. They hide real types and draw compiler warnings. I want them gone with no change in behaviour.

In SelectionArea the constructor casts getComponentInLayout(RootFrame_SelectionArea) to JPanel. removeSelector and selectNeighbour cast every selectors.get(i) to DomainObjectSelector. Both casts can go only if the types already line up. getComponentInLayout has to be declared to return a JPanel, or be generic so the target type is inferred, and selectors has to be a list typed to DomainObjectSelector. I still need to check both declarations. If either is looser, dropping the cast breaks compilation instead of just removing noise. The same pattern is in DomainAreaManager for the status and domain-area panels, so I clean those at the same time. I also drop the (int) on d.height in DomainObjectSelector, since Dimension.height is already an int. In ViewManager I drop the (float) around menuwidth / 100, since a float divided by an int is already a float. That keeps the same setDividerLocation overload.

The logic stays the same. removeSelector still matches by identity, and selectNeighbour still prefers index i and falls back to i-1. No new test is needed. The proof is a clean compile and the existing tests passing.